The login dialog today is a platform picker with WEIXIN, QQ and SINA buttons. That duplicates what the web page already chooses when it calls the bridge login. What the user needs instead is a waiting indicator. While a login is pending on the platform, they should see a "正在登录…" progress dialog, and it should close when the result or error comes back. The tests should check this new behaviour, not the old picker.

The LoginDialog currently builds a button per platform in onCreate. Each button works out a forwardurl from the browser and calls PlatformUtils.login itself. I am reducing the dialog to a ProgressBar with a "正在登录…" label. PlatformUtils.login then opens it through MainActivity.showLoginDialog whenever the activity is a MainActivity. It does this before SocialPlatform.login runs, so a failed attempt still shows the dialog. answerLogin then runs and should close it. Putting the show call in PlatformUtils means every login path gets the indicator, not just a dialog-initiated one. The existing MainActivity result and error handling probably already dismisses the dialog; that still needs a check.

In this test, the old check clicked the third button to trigger a SINA login. That button no longer exists, so the check has to go. Instead, right after the QQ bridge login fails with "未安装QQ客户端，无法登录", I assert two things. The latest ShadowDialog is a LoginDialog, and it is no longer showing. That pins down that the failure path both opens and closes the waiting dialog. The LoginDialog import is needed for the instanceof check. ScreensTest moves in the same direction, replacing its button click with main.loginError("loginCb").